The search-result item type is declared under several packages, and callers disagree on its method names (setLoading, onLoadFinished, load, getVintage, shouldShowVintage). Search result rows need one shared definition so that every item, adapter and callback agrees on the same contract.

VintageSearchItem imports SearchResultItem and its nested ItemBinder from the `results` package. Its updateView calls binder.setLoading(false), because a vintage from the database has nothing more to fetch and the row only needs to stop loading. I am moving this class to the single `app.search.SearchResultItem` definition. In that definition, ItemBinder has only setLoaded(boolean): true means the details loaded, false means they failed, and either value ends the loading state. Since ItemBinder is nested in the interface this class implements, the simple name still resolves without its own import.

Passing setLoaded(false) would report a failure, so I pass true. CallbackAdapter's no-fetch path does the same, and VintageLoadCallback maps its own failure and success to false and true. The remaining implementations and adapters move to the same import and names. A test should check that updateView calls setLoaded(true) exactly once and never calls setLoaded(false).